The interstitial ad manager no longer fits the current layout of the shared code. The helper it uses to get today's date, and the ad configuration manager it depends on, are expected in different places now, so this class will not build together with the reorganised advertisement code. It should compile against the current locations and behave exactly as before. In particular, the daily counts for book-view and hot-start interstitials must still be kept per calendar day and reset when the day changes, so frequency caps stay correct.

Today the class gets the current date from DateUtils.getCurrentDate() in two places. One is the book-view splash count logic, which compares against the date stored under BOOK_VIEW_SPLASH_AD_DISPLAY_DATE. The other is loadHotInterstitialCount, which uses HOT_INTERSTITIAL_AD_DISPLAY_DATE. In both, the first visit stores today's date, and a different stored date clears the count. The class also imports AdConfigManager from the commonlib.config package. The advertisement code is being reorganised: BaseAdCacheManager now sits under advertisement.cache, and AdConfigManager is meant to live under advertisement.adhelper. The date helper is expected on CommonUtils. So these references have to follow the new locations.

I am just pointing the two imports at their new homes and switching both getCurrentDate calls to CommonUtils. I could keep a thin DateUtils that delegates to the new helper, but that leaves two ways to get the same date, and I would rather have a single source. The counting logic itself stays as it is. The comment near the first call still describes the reset correctly, because only the source of the date string changes.

The main risk is the date format. If CommonUtils.getCurrentDate() returns a string formatted differently from the old helper, the first run after an update will see a "different" stored date and reset both counts once. Worse, a format with time in it would reset the count on every call. I still need to check that the two produce the same day-level string. I also need to look for other callers of DateUtils and of the old AdConfigManager package elsewhere in the project.

A test should pin three things. Two loads on the same day keep the stored count. A stored date from yesterday resets both the stored value and the field to zero. An empty stored date initialises it to today.